The list screen has collected some clutter. A field just aliases the activity to itself. The click handler fetches the clicked row from the list a second time instead of using the item it already has. The check for missing intent extras sets the site id to null even though it is already null. The title-bar click builds its browser intent from a hand-typed action string. Tidy this up so the code reads plainly, with no change in behaviour for users.

In Lister, the field `context` of type Activity is just `this` and adds nothing, so I can drop it and the Activity import. I still need to confirm nothing else in the class reads it. In the click handler, `d` already holds the clicked item. The else branch casts `l.getItemAtPosition(position)` to Node again instead of casting `d`. Casting `d` reads more plainly. It stays equivalent only if `d` came from that same call, which I should check before relying on it. Any non-Site item that isn't a Node would still throw a ClassCastException, as it does now.

The extras check has a branch that sets `site_id` to null when it is already null. Flipping the test to `!= null` and keeping only the assignment from `getString("site")` gives the same result. The browser intent uses the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value, so the constant is the clearer choice. The extra parentheses around `findViewById` can go too. The same cleanup runs elsewhere: a catch that only rethrows, trailing returns in void callbacks, and temporaries that are returned right away. A test should pin down that tapping a Site opens its node, tapping Content opens the Reader, a missing "site" extra takes the null path, and tapping the title launches a view intent with the site URL.